The ad and share callbacks across the app use meaningless parameter names like s, s1, i and even a misleading "error" for a success id. This makes log lines and handler logic hard to read. Descriptive names are wanted so each callback's intent is obvious.

In ShowGgUtils the anonymous IAdSuccessBack handler takes a single String in OnSuccess, onError and onClick, and names it s every time. The log messages show what each one carries. The success and click paths print an ad identifier, and the error path prints a failure message. So I rename them adId, errorMsg and adId. onClick keeps its existing behaviour: it logs, and when isDismissAfter is set it hides linearLayout with View.GONE, leaving the view attached.

This is a rename of parameters inside overriding methods, plus replacing setMode(1) with LinePagerIndicator.MODE_WRAP_CONTENT and shortening the qualified WebView type names. Java matches overrides by parameter types, not names, so the signatures and behaviour stay unchanged. The same callback interface is used in AdActivity, FilmsFragment and MainActivity. I apply the same names there so one reader sees consistent vocabulary, and I clean up the share and WebView listeners the same way. A test only needs to confirm the project still compiles and that the log output is unchanged.